The range validation helper no longer builds against the current constraint and engine-session APIs: it still uses the old names for the min/max inclusivity flags and for the code it passes when looking up the WI_RANGE_ERROR_11 text. It should build again, with range checks and the error message working exactly as before.

Today the helper computes smallerThanMin and greaterThanMax from the optional min and max bounds. A null bound means no limit on that side. When a bound is inclusive, it compares with a strict < or >; when it is exclusive, it uses <= or >=. On a violation it builds a RANGE ConstraintViolation whose message comes from lookupText("WI_RANGE_ERROR_11", …), with the second argument taken from EngineSessionFactory.createState(…, "WI_RANGE_ERROR_11", "key").resourceId. The constraint type probably now exposes the flags as minInclusive and maxInclusive, not isMinInclusive and isMaxInclusive. The state object probably carries pendingStateCode in place of resourceId. The XSS, size and required helpers are being aligned the same way.

I only rename these accesses. The comparison operators and the null-bound handling stay as they are, and the key passed to lookupText still matches the key passed to createState. Any other callers of the old names still need a look. Tests should pin the boundaries: an inclusive min of 5 accepts 5, an exclusive min of 5 rejects 5, the max side behaves the same way, a null bound never fails, and a violation carries the WI_RANGE_ERROR_11 text.